The device methods that read the dialog size limit, the version code and the version string only work when the connected bridge is a ServiceChannel. Any other bridge implementation, such as a test double or an alternative transport, probably fails with a ClassCastException. These queries should work through whatever bridge is connected, so that other implementations can be substituted and tested without special cases.

Today each query in this class casts this.bridge to ServiceChannel before calling query with keys such as "DIALOGSIZELIMIT", "VERSIONCODE", "MAJORVERSION", "MINORVERSION" and "PATCHVERSION". The cast ties the class to one concrete channel, even though it already calls isConnected on the bridge without a cast. ScupDialog does the same thing with its CommandBuffer when it reads the screen metrics. The cleaner fix is to have query available on the type the bridge is declared as, probably the CommandBuffer abstraction, and then call it directly. The alternative would be to keep the cast behind an instanceof check, but that still hard-codes one implementation and only hides the problem.

The behaviour around the calls stays as it is. A value that does not parse still yields 0 through the caught NumberFormatException. The three version parts are still joined with dots, and a null part still appears as the text "null". I am only reflowing the StringBuilder chain so it is easier to read. I still need to check every implementation of the bridge type and make sure each one provides query. I also need to look for any remaining ServiceChannel casts elsewhere. A test should use a bridge that is not a ServiceChannel and returns fixed strings. It should check that the size limit and version code parse, that a non-numeric answer gives 0, and that the answers "2", "1" and "0" produce "2.1.0".